Exit behaviour is only covered for the cmcc pay channel when SMS pay is supported. When cmcc is named but SMS pay is off, exit should fall back to the basic config's own confirm dialog, titled "退出游戏", and declining it must leave the game running. That path needs a test. Other test classes also need to switch the named pay channel the same way ExitGameTest does.

ExitGameTest already has a helper, payChannelId, that writes a channel id into the ChannelConfigInfo singleton through reflection and returns the shipped value so it can be put back. It is private, so ChannelTest and StartSplashTest, which now need the Uucun (64) and Tom (16) channels, would have to copy the reflection. I would rather make it public and call it from there than duplicate it. The existing cmcc test only covers SMS pay being supported. There the cmcc exit dialog "Exit the game?" appears and the process is killed. Nothing pins down what happens on cmcc when Yg1FeatureChecker reports no SMS pay.

The new test starts the game, names channel 1, and sets the private isSupportSmsPay field to false on the checker instance. It then destroys Drateno4GameBasic so the adapter is picked again under the new state. Exit should show the basic config's dialog titled "退出游戏". Answering BUTTON_NEGATIVE must not kill the process. The finally block has to undo everything, or later tests inherit a broken state: restore the flag to true, restore the shipped channel id, and destroy the SDK once more. Restoring to true assumes the shipped checker reports support, which probably still needs a check.